The attraction child list has two problems. If the server replies with something that is not JSON, the screen crashes instead of treating the reply as a failed load. If the user leaves the screen while the first fetch is still running, the fetch is cancelled, and on return the list stays empty for good. The screen also reports analytics under another screen's page name. A bad reply should behave like a network failure, and returning to the screen should load the list again if it never arrived.

Today onResponse passes the body straight to gson.fromJson. A null or empty result already leaves the list alone and shows loadView. But a body that is not JSON makes Gson throw JsonSyntaxException, and nothing catches it on the response callback, so the activity probably crashes. I want that case to go down the same path as a network failure. The simplest way is to catch JsonSyntaxException around the parse, call onErrorResponse with a VolleyError wrapping it, and return. That reuses the existing error layout and retry button instead of building a second failure display. The same change belongs in the two fragments that parse lists the same way.

onStop calls httpService.cancelRequests(TAG), so a fetch that initRefresh started and that has not finished dies when the user leaves. Nothing starts it again. onResume only handles analytics, so coming back from the stopped state shows an empty screen. I'd rather not move the fetch into onResume, because then every resume would refetch even when a list is already there. Instead I'll override onRestart and call initRefresh only when adapter is null. The adapter is set only when a non-empty list arrives, so a null adapter means no list has come yet.

While I'm here, onPageStart and onPageEnd pass "SplashScreen", which credits this screen's time to the wrong page. Both calls need to use "AttractionChildListActivity" so the pair closes under the right name. For a test, I'd point the host at a socket that accepts but never answers, then set up, pause and stop the activity. After that I'd bring the real server up, restart and resume, and expect the list to fill with the site's items.